The HTTP response handlers extend a base class and override callbacks with unclear single-letter names such as com.d.a.a.y, d(), e() and a(...), and take headers typed as c.a.a.a.e_2[]. Nobody can tell which callback is start, finish, success or failure. Move these handlers onto the readable async-http API so their intent is clear.

Today HaoDanResponseHandler extends com.d.a.a.y. It shows loading in d() and hides it in e(). It has two overloads of a(...) with headers typed c.a.a.a.e_2[], one for the response string and one for the failure case with a Throwable. Which overload is success and which is failure depends only on the parameter lists. The comment on d() also says loading is hidden "in e()", and that reference will go stale. The same pattern repeats in CommentSubmitCallback, RechargeOrderCallback, PromotionDetailsJsonHandler, ReceiveRedpacketCallback, PddCouponCallback and probably others. PromotionDetailsJsonHandler also calls h_2.a(...).a(...).a(...), which maps onto Glide.with/load/into.

I'm moving every handler to com.loopj.android.http.TextHttpResponseHandler and renaming the callbacks to onStart, onFinish, onSuccess and onFailure, with headers typed cz.msebera.android.httpclient.Header[]. Bodies stay the same. If any override name or signature is off, the override fails to compile, so the build catches a missed or wrong rename. It also catches success and failure swapped, since onSuccess and onFailure take different parameter lists. A test should check that showLoading and hideLoading still pair around one request, and that a success response is parsed while a failure is ignored.